The token-gated purchases list and the other-purchases list in settings show the upcoming-charges title, not a title of their own. That mislabels what the screen holds. Each of these lists should show its own heading, as the active, free and imported subscription lists already do.

In onSetupComponents, SettingsPurchasesListFragment picks its title with a `when` on target. ACTIVE_SUBSCRIPTIONS, FREE_PURCHASES and IMPORTED_SUBSCRIPTIONS have their own branches. The comment above the `when` says any target without its own branch gets the upcoming-charges title. TOKEN_GATED_PURCHASES and OTHER_PURCHASES have no branch, so they fall through to that title. That default is deliberate, so a target added later still gets some title. I'll keep it and give these two targets explicit branches that point at R.string.title_settings_token_gated_purchases and R.string.title_settings_other_purchases. I'll also update the comment so it names them as exceptions to the default. Probably those string resources still need to be added, with text such as "Token-gated purchases".

A test should open settings, go to purchases and subscriptions, and tap "Token-gated purchases". Once the list fragment is current, it should check that the only text mentioning purchases or charges is "Token-gated purchases". That also confirms the upcoming-charges title no longer appears on that screen.